Tests that simulate an expired session are flaky. They overwrite the stored licenseCode with "EXPIRED" right after logging in. A reply still in flight, such as the splash image's reply after a log-in, can then store a valid code over it. Also, a reply from one test can reach the next test after the backend stops. Expired-session tests should behave reliably.

Today every test that wants a dead session writes "EXPIRED" into the saveUserParent preferences directly. In this test class it does so through prefs(), and in the news tests through the preferences directly. Nothing waits first, so a request the login started can still come back and store a real licenseCode, and the test then sees success instead of the log-in dialog or the refusal toast. The same timing issue shows up in teardown. stopBackend stops the backend while replies may still be pending, and a late reply could land in the next test.

I'll put one helper in AppTestBase and call it from every site, rather than sprinkling waits into each test. The app's requests run one after another on AsyncTask's executor. So after idling the main looper, I queue a marker task and wait until it runs; by then the earlier requests have ended. I then idle the main looper once more so their replies are handled, and only after that write "EXPIRED". Teardown uses the same wait. It repeats while the main looper is not idle, at most 10 rounds, because a reply can start a retry or load the next list. The existing tests that check the login prompt, the "解绑失败" toast and the "无效" upload message are what pin this down.